The four device-list accessors in MPosControllerLookup (refreshWifiDevicesList, refreshEthernetDevicesList, getWifiDevicesList, getEthernetDevicesList) each put the result of MPosNetwork.getNetworkPrinters into a local variable and then return that variable right away. That adds noise and splits the explanatory comment in getWifiDevicesList away from the call it describes. The wanted outcome is simpler methods with exactly the same behaviour, as part of a wider cleanup of redundant temporaries and casts across the SDK.

Each of the four static methods calls MPosNetwork.getNetworkPrinters with a search mode, stores the Set<CharSequence> in wifiSet or ethernetSet, and returns it unchanged. Both refresh methods pass SEARCH_WIFI_ALWAYS. The comment on refreshWifiDevicesList says this sends a fresh broadcast search, blocks for up to the search timeout, and replaces the cached set. Both get methods pass SEARCH_WIFI_SETTINGS_NEVER, which per the comment returns the cached set without sending anything. The local variable does nothing, so I return the call directly.

The easy slip here is the search-mode arguments. The ethernet refresh passes SEARCH_WIFI_ALWAYS, exactly like the wifi one. That may look odd, but I keep every argument as it is, because this is purely a readability change and must not change what gets searched or cached. In getWifiDevicesList the comment about returning the cached set currently sits above a bare return of the variable. I move the return so the comment sits directly above the call it describes, and I keep the "Retrieves all searched printers" line. The public signatures and return types stay the same, so callers need no changes.

The same cleanup belongs in the related classes:
- UsbService makes a redundant double copy of the read buffer.
- BroadcastThread allocates an array that is thrown away.
- ConnectivityManager.connectDevice keeps a constant local that it returns.
- MPosNetwork has an alias array used during the ping check.
- MPosControllerConfig has unneeded casts on the reader-queue poll results.

A test only needs to check that each accessor returns the same set as calling getNetworkPrinters with its mode. The get variants should send no traffic, and the refresh variants should still update the cache.